The sync tasks reach the shared sync context through names that no longer agree. This task uses the V2-suffixed repository properties (tagRepositoryV2, journalRepositoryV2, mediaRepositoryV2, tagWordBagRepositoryV2) and reports progress with updateProgress. Other sync code already uses the plain repository names and a different progress call. The trash-processing task should go through the same context API as the rest of sync, without changing how it behaves.

ProcessTrashTask walks the server's trash items and acts on each object type. For "file" it removes the media record through the media repository, and for "tag" it looks up the tag word bag by external id and removes the tags that point to it, leaving the word bag in place. It reports progress once with (0, total) before the loop and then with current - 1 after each item. Skipped items still advance the count. The other sync classes (the tag updater, the media file sync, the trash uploader) are moving to one context surface: syncRange for progress, and properties named tagRepository, journalRepository, mediaRepository, tagWordBagRepository, plus trashRepository on the trash side. This file has to follow, or it stops compiling against that context.

I keep the edit to a rename only. The local variables tagRepositoryV2 and journalRepositoryV2 keep their names so the loop body stays as it is, and the progress arguments stay exactly the same, including the current - 1 off-by-one that the other tasks share. A test should pin down the sequence of syncRange calls for a list that includes skipped items. It should also check that a "tag" item removes the tags through the word bag's tWId and leaves the word bag itself alone.